The settings fields don't describe what they control. The parallax bar reads and writes `snowflakeCount`, the greyscale switch uses `invertTilt`, and so on. That makes the settings screen and rendering code easy to miswire. Rename the fields after the controls they back, keeping stored preferences and behaviour unchanged.

Today the settings screen initialises each control from a field whose name describes something else. The parallax bar reads `snowflakeCount`, scrolling reads `particleLimit`, the snowflake count bar reads `layerCount`, and speed reads `speedLevel`. The notification switch reads `snowEnabled` and greyscale reads `invertTilt`. The listeners write back to those same fields, so the behaviour is consistent, but the listener comments have to warn about it. Elsewhere, `particleLimit` drives scroll width and `invertTilt` toggles greyscale on the background sprite. Anyone reading this is likely to wire a new control to the wrong field.

I'll rename the fields to `parallaxLevel`, `scrollingLevel`, `snowflakesCount`, `snowflakesSpeed`, `notificationEnabled` and `greyscaleEnabled`. I'll keep every preference key ("s1", "s2", "s9", "s10", "s3", "s7") and every default exactly as they are, so existing users keep their values. Changing the keys instead would reset stored settings. Every reference has to follow: the listeners, ParallaxManager, ParallaxScene, and anything else that reads these fields still needs a grep. A test should check that each control loads from and saves to the same key as before.